The view callback's method named `scrollToPage(int pageIndex)` does not scroll to a page. It takes a character offset, finds the word around that offset, and selects it. Its callers are the double-tap handler, the caret and choose-word menus, and the editor's SELECT_TEXT action. The misleading name and its Chinese doc comment ("scroll to a page") hide what the method does. The method, its parameter and its documentation should say that it selects the word at a given offset, with no change in behaviour.

In `WordView2`, `scrollToPage` uses its argument as a text offset. It gets the `ParagraphLayout` cell with `layout.getCellAt(pageIndex)`. It counts non-separator characters backward toward `cell.getStart()` and forward toward the end, and keeps a separator that is a letter or digit. It then calls `scrollToPosition(start, end)` on the word bounds. Pages never come into it, so the name and the `pageIndex` parameter are wrong. A new reader of `DoubleTapHandler` would not expect `view.scrollToPage(position)` to make a selection, yet the code after it checks `view.selection.isEmpty()` to decide whether to show the menu. I am renaming it to `selectWordAt(int offset)`. Keeping the old name with a better comment would still leave the call sites reading wrong. Adding a new method that delegates would leave a useless alias on the interface.

The rename must happen everywhere together. That means the `WordViewCallback` declaration and its doc comment, which becomes "选中所在位置的单词" with `@param offset`. It also means the `@Override` in `WordView2` and the four callers: `ChooseWordMenuListener`, `CaretMenuListener`, `DoubleTapHandler` and `WordEditorCallback`. Any other implementers of `WordViewCallback` probably need the same rename, so I still need to check for them. The body stays the same apart from renaming the parameter, including the bound checks and the `isLayoutEmpty()` and null-cell guards. A test should show that double-tapping or choosing the menu item still selects exactly the same word range as before.